In IdentifyPopup's parent-click handling, two local variables have unclear names, `obj` and `k1`, which say nothing about what they hold. Readers of this click path have to trace the types to follow it. The names should state plainly that one is the selected parent item and the other is the popup viewed as a SingleLevelPopup. Behaviour must not change.

The handler first sets `parentAdapter.selectedIndex` and notifies the adapter. It then fetches the item at `position` into `obj`, which is typed `Parent`, and records `parentSelected`. When `childList` is visible, it casts `this` to `SingleLevelPopup` into `k1`, or null if it is not one, and clears the child adapter and `childSelected`. Neither name tells the reader what the value is. I'm renaming them to `parent` and `singleLevelPopup` so each name matches its type and role. The type parameter is also called `Parent`, but a lowercase local of the same word is a normal Java idiom and does not clash.

This is purely a rename. The cast condition, the lookup and the clearing logic stay exactly as they are. I still need to check the rest of this method for later uses of `obj` and `k1` and update each one. I also need to make sure no other local or field in that scope is already named `parent` or `singleLevelPopup`. No new test is needed beyond confirming that the file compiles and existing behaviour holds.